When a user removes their last friend and then refreshes the friend manager screen, the old friends stay listed. The server correctly returns an empty list, but the screen never clears. Pull-to-refresh also stops its spinner immediately instead of waiting for the load to finish. An empty result should show an empty list.

In loadMyFriendList's success callback, the adapter is updated only when the response, its data and a non-empty friends list are all present. If the server answers with data whose friends list is empty, nothing happens. friendAdapter keeps its earlier items, and refreshEmptyView, which reads the adapter, concludes the list isn't empty. I'll keep the first branch for non-empty lists, including the indexSideView rebind. I'll add a branch for when data is present but the list is empty or null, and set the adapter to that empty list. A null response or null data still leaves the items in place. That probably treats a malformed reply as something to ignore, not as "no friends". I'm not rebinding the side index on the empty path. Whether its stale sections matter with no items still needs a look.

onRefresh currently calls finishRefresh(true) right after starting the load. The spinner therefore stops before the data arrives, and the callback already calls finishRefresh itself. I'll drop the early call.

A test should check three things. Data with an empty friends list clears the adapter and shows the empty view. A null response keeps the earlier items. The refresh indicator finishes only after the callback runs.